The notification list's swipe-menu click handler is tied to an in-house swipe-menu package. The project is moving its swipe lists to the yanzhenjie recyclerview library, and this handler needs to work with that library's menu callback. Behaviour should stay the same: close the menu and mark the item's apply status.

NotifyClickListener implements OnItemMenuClickListener from app.swipe.menu, and its onItemClick receives a MenuBridge. It closes the menu and then calls CommonNotifyActivity.updateApplyStatusFor with the activity, the position and status 2. If the RecyclerView in the notify screen is now the yanzhenjie SwipeRecyclerView, it probably expects that library's own OnItemMenuClickListener. Our class would then not fit the setter.

I could write an adapter between the two bridge types, but that keeps the old package alive for no gain. Instead I switch the imports to com.yanzhenjie.recyclerview and change the parameter type to SwipeMenuBridge, which also offers closeMenu. The method body does not change. I still need to check that the layout and the activity code that registers this listener use the library's view. Any other users of app.swipe.menu need the same move before that package can go. A test should confirm that a menu click closes the menu and updates the status to 2 for the clicked position.